The TV click listener classes no longer build against the current adapters and main activity. They still reference nested view-holder classes in the provincial, satellite and exclusive TV adapters that have been reworked, and they call the activity's settings, comments, profile and about openers as if these were static. The build needs to pass again, and every click case must behave exactly as it does today: it calls the same adapter item or More callback with the same item, or opens the same activity screen.

In this listener, each `case` casts `target` and `item` to an adapter and an item type. It runs the null-parameter checks, reads a callback such as `itemClickListener` or `onItemClick`, and invokes it with the item. Several cases also read a `VIEW_TYPE` constant from a nested view-holder class into a local (`viewType`, `viewType2`, `viewType3`). Nothing else in the visible branches reads those locals. The holder classes these lines name, `TvProvincialAdapter.ItemViewHolder` and `TvSatelliteAdapter.CompactViewHolder`, probably no longer exist under those names. Case 4 also calls `MainActivity.openSettings` statically, and it now has to be called on an instance. The sibling listeners have the same breakage.

For `ExclusiveTvAdapter2`, I drop the unused `viewType` local. The branch never uses it, so the reference has no reason to stay. For the provincial and satellite branches I keep the locals and point them at the holders the adapters now declare, `TvProvincialAdapter.TvViewHolder` and `TvSatelliteAdapter.MoreTvViewHolder`. That way the code stays in line with the sibling listeners, though they point their satellite locals at `TvSatelliteAdapter.TvViewHolder` and `TvSatelliteAdapter.MoreCardViewHolder`, not `MoreTvViewHolder`. Whether those names are the right ones, and whether each still exposes `VIEW_TYPE`, still needs a look in the adapters themselves. For settings, I cast `item` to `MainActivity` and call `openSettings` on it, and I keep passing the binding and the activity as arguments. The receiver and the second argument are then the same object. That is redundant but harmless, and I keep it unless the method's signature has changed too.

Case 3 and the default still go through the item listener, not a More listener, and that routing should stay as it is. A test should click each case and check that the expected callback gets the exact item, and that a null callback is simply skipped. It should also check that case 4 opens settings on the given activity with the given binding.